Six activities (InvoiceActivity, FamilyActivity, ChatActivity, TripFollowActivity, RequestServiceActivity, TripFollowBikeActivity) each repeat the same SDK-33 branch with a raw 0x4 flag to register their broadcast receivers as not exported. This duplication is easy to get wrong in new screens. The rule should live in one shared place with unchanged behaviour.

Each of these activities builds an IntentFilter and then repeats the same block. If Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with 0x4, which the inline comment says is Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Otherwise it uses the two-argument overload. The branch and its magic number are copied six times, and every copy needs an android.os.Build import. A new screen that copies it could easily get the flag or the version check wrong.

I'll put a Context extension function in the util file that already holds the Activity extensions. It will keep the exact same check and flag and explain 0x4 in its doc comment. Each call site then makes a single call and drops its Build import. The surrounding try/catch and the receiver flow in each activity stay as they are. Keeping the literal 0x4 and the numeric 33 matches the current code, so nothing changes on either side of the version boundary. A test should confirm that the not-exported flag is used on 33 and above, and the plain overload below 33.